The request and response model classes, including DepositAckRequest, have serializers built against an older kotlinx.serialization layout. They lean on helper types and methods with unclear one-letter names such as b, c_2, q0 and u0. The code is hard to read and review, and it does not line up with the current library's packaging of decoders, encoders and descriptors. I want these serializers written against the current public kotlinx.serialization API with readable names. The wire format must not change: same element names, same indices, same required-field behaviour. Other code and the backend depend on that format.

Today the DepositAckRequest serializer opens a structure with decoder.a, reads element indices with input.h, reads strings with input.r, and closes with input.b. Encoding mirrors that through c_2 with a, q and b. The descriptor is a q0 that registers "transactionId" and then "receiptId" through h, and childSerializers returns two u0.b entries. It is unclear what those short names stand for beyond their call sites. Decoder, Encoder and SerialDescriptor are also imported from the root kotlinx.serialization package, but the current library keeps them under encoding and descriptors. That mismatch is what I need to fix.

The fix is a mapping, not a redesign. I'll use CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. I'll use CompositeEncoder with beginStructure, encodeStringElement and endStructure. PluginGeneratedSerialDescriptor with addElement replaces q0, and StringSerializer.INSTANCE replaces u0.b. I could keep thin wrappers named like the old helpers so fewer call sites change. I'd rather not: the point is to make the code readable against the library as it is now, and wrappers would carry the unclear names forward. PluginGeneratedSerialDescriptor needs the element count up front. DepositAckRequest registers exactly two elements, so I pass 2 and keep the addElement calls in the same order. That ordering gives transactionId index 0 and receiptId index 1, which writeSelf and deserialize depend on.

The decode loop's logic stays as it is. Index -2 switches to read-all mode, which reads both elements in one pass and then breaks. Index -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2, and a repeated index overwrites the earlier value. endStructure is still called before the constructor runs, and the constructor still receives the seen mask, so a missing field is caught there as before. I only swap method names inside this loop and don't touch the index constants or the mask arithmetic.

Two spots need more than a rename. GeneratedSerializer in the current API expects typeParametersSerializers. DepositAckRequest has no type parameters, so it returns an empty array and carries the @Override annotation. The patch method used to call an unclearly named helper, e.a.a.a.w0.m.o1.c_2.k0(this, decoder), before throw null. I'm dropping that call and the @Override on patch, since it no longer matches a supertype method I'm sure of. The method still ends in throw null. I should check whether anything in the project calls patch directly.

The same mapping has to land in the sibling models. CreditRulesRequest and PreTransferPhoneRequest get the same treatment. InvoicePaymentResponse also needs encodeBooleanElement for success, MissingFieldException in place of g, Intrinsics.areEqual in place of j.a, and DefaultConstructorMarker in place of f. The $serializer classes there move from p to GeneratedSerializer. I'll go through the rest of the request and response package for any remaining u.b imports. One missed file means a build failure or a half-migrated model.

Tests should pin down the wire format rather than the method names. Encoding a DepositAckRequest should give transactionId at index 0 and receiptId at index 1, and decoding that output should round-trip to an equal object. The descriptor should report two elements, named "transactionId" and "receiptId", in that order. Decoding input that lacks either field should raise MissingFieldException with that field's name. A test should also check that input in reversed key order still fills the right fields.